On the travel application detail screen, the budget list, the advance amount list and the travel query list do not size themselves to their content. When their data loads or changes, rows end up cut off or the space left is wrong. Each list should always grow or shrink to show every row, so the whole bill can be read.

These lists sit inside a scrolling detail layout. That is why advanceAmountListView is made non-focusable. A ListView nested this way does not measure its full content height. Right now the activity only calls setAdapter on budgetListView, advanceAmountListView and travelQueryListView. Data probably comes in later through the adapters, so the height is never recomputed and rows get clipped.

A one-off height fix after setAdapter would not be enough. At that point the adapters are probably still empty, and they change again after the bill detail loads. I want a helper in AppUtils2 that watches the adapter's data changes and refits the list height each time. I'll call it right after each setAdapter, passing the activity and the list view. I still need to check how the helper behaves when a list is GONE: advanceAmountListView and the budget and advance sections start hidden, so refitting has to work once they become visible. A test should load data into each adapter, then change it, and check that the list shows all rows with no leftover blank space.